Several methods on the LaunchView startup interface have names that say something other than what they do. getAccessToken and getUserName return launch-picture folder paths, loadAd reports a hot start, and checkUpdate loads app parameters. These misleading names invite misuse and confuse callers. Rename them to match their behavior.

In LaunchModel, getAccessToken returns the "launch" folder under the app's files directory. getUserName returns the "launch" folder under the cache directory. loadAd sends SystemApiCall.appHotStart(false) through a void callback, and checkUpdate just delegates to loadConfig. InitPresenter's getLanuchPicByName builds its folder1 and folder2 paths from these "token" and "user name" getters. Anyone reading that code would think credentials are being joined into file paths. Its comment and the interface Javadoc repeat the wrong names. I'm renaming the methods rather than adding new, clearer methods alongside the old ones. Keeping the old names would leave the misleading API in place.

The rename has to reach every caller. InitPresenter, InitStatusPresenter and BztGuidePresenter all call checkUpdate, and InitPresenter also calls loadAd and both folder getters. The Javadoc and the local variable names should change too. Behavior must stay the same: the cache path is still checked before the files path, and null is still returned when neither exists. I should check for any other implementers of LaunchView. A test should pin down that lookup order and the path each getter returns.